When a web page links to a supplier's comments page (getSupplierComment.html with an sid and a type), tapping it should open the app's own comment screen with that link's query, not be left to the web view. Otherwise users cannot reach the native comments for that supplier.

WebTransFactroy.transToUrl routes in-app links by page name and by their type parameter. It returns false for pages it leaves alone, such as apprule.html. For type=delete it marks the lists for a refresh and closes the current screen without starting anything. The supplier comment page probably needs its own route. Any type apart from the special values should start CommentActivity and carry the query through, so the screen knows which sid to load. I will route it by page name and let the type act only as an exception. I will not add one branch per type value. The host should not matter, since the router matches on the path.

CommentActivity will probably load the comment list per sid through a loader. The loader cache therefore has to keep each query's copy under its own key, so one supplier's comments are never served for another's. If no cached copy exists and the server is unreachable, the load should fail. That part is covered separately.

The router test should pin down three things for a getSupplierComment.html URL with sid=102&type=1. transToUrl returns true. The next started intent targets CommentActivity. The existing delete and apprule cases keep their behaviour.